When a thread (fil) is created with a TYPE_FIL already supplied, the type choice screen is skipped, but the type is never stored on the thread. Its record labels therefore cannot be resolved. Separately, when the list of record code/language entries is turned into labels, an entry with no language silently takes the previous entry's language. Both should behave predictably: the supplied type is kept, and a missing language falls back to "0".

In creation mode, when infoBean already holds TYPE_FIL, the code jumps straight to preparerPRINCIPAL() but never puts that value on this.fil. Later, the label-building step checks StringUtils.isNotBlank(this.fil.getTypeFil()) and, with no type set, leaves LIBELLE_FICHE empty because no FicheUniv can be instantiated. The fix is to copy the infoBean value into the fil with setTypeFil before preparing the main screen. I cast it to String, as the other infoBean reads probably do. The LISTETYPES path presumably sets the type itself, so I leave it alone.

The second problem is in the tokenizing loop over getListeFiches(). code and langue are declared once, outside the while loop, so an entry like "CODE" with no comma keeps the langue from the previous entry. Only the first entry gets the "0" fallback. The stale code can carry over too if an entry holds only commas. Moving both declarations inside the loop resets them to null on every turn, so each entry stands alone and a missing language always falls back to "0". I update the comment to match. A test should build a fil from a list with a language-less entry after a languaged one and check that it resolves with language "0". It should also check that a preset TYPE_FIL ends up on the fil and yields labels.